When the SDK fetches the current location, the location updates it asks for never stop. The listener ignores every fix, so the registration stays live and the device keeps receiving fixes long after the SDK has what it needs, which costs battery. Updates should end as soon as the first fix arrives. Stored coordinates should not change. There should also be a test showing that the listener is unregistered after that first fix.

In CurrentLocation, getLocation(true) requests updates from the LocationManager with the class itself as the LocationListener. The comment over onLocationChanged says the callbacks are empty and do not change stored coordinates, and the method body is in fact empty. Nothing in that callback ever calls removeUpdates, so the registration stays alive after a fix comes in. That is the leak. The least invasive fix is to call locationManager?.removeUpdates(this) inside onLocationChanged and to reword the comment so it says the first fix ends the updates and still leaves the stored coordinates alone. I prefer this to something heavier, such as requesting a single update or adding a timeout. It keeps the current request path as it is and only closes the loop. The safe call matters because locationManager is nullable. Other places that might register updates, such as other providers or the other getLocation branch, probably also need a look, but this callback removes the listener whatever provider the fix came from.

The test should pin down the whole lifecycle under Robolectric. It enables NETWORK_PROVIDER, grants ACCESS_FINE_LOCATION on the application, and calls getLocation(true). It then asserts that the shadow LocationManager has at least one update listener. Next it simulates a network Location and idles the main looper so the callback runs. Finally it asserts that the listener list is empty. That needs the Manifest, Application, Location, LocationManager and Looper imports plus CurrentLocation in the existing FraudSdkTest.